The update manager does not build against the event bus and zip libraries the app uses, because it calls them through unclear single-letter methods. Its app version check also gives wrong answers: 1.2.0 and 1.1.1 count as equal, and 2.0.0 seems older than 1.9.0. Users can miss updates or get the wrong prompts. I want it to build, post events, unpack encrypted bundles and compare versions correctly.

Right now the manager posts the BundleUpdateNeeded event with EventBus.a().d(event). It unpacks the bundle with zipFile.b(), zipFile.a(password) and zipFile.b(outputPath). These names are unclear and probably do not match greenrobot's EventBus or zip4j's ZipFile, which the new test uses. I'll switch to the public calls: EventBus.getDefault().post, isEncrypted, setPassword with Define.BundlePWD, and extractAll to the bundle path. The logic does not change. The encrypted check still guards setting the password, and extraction still goes to getBundleFilePath.

The version check splits newApkVersion and apkVersion on dots and adds up the parts. That is the real bug, because very different versions can give the same sum, or the older one can give the bigger sum. I won't weight the parts by position, since that breaks once a part gets past the chosen base. Instead I'll walk through both arrays one index at a time, up to the longer length, and treat a missing part as 0, so 1.2 and 1.2.0 come out equal. The loop stops at the first part that differs, and the existing localVersion > remoteVersion test then compares exactly those two numbers. A part that is not a number still throws from Integer.parseInt, so that needs a look. Tests should cover cases where the sums would mislead (1.2.0 vs 1.1.1, 2.0.0 vs 1.9.0), versions of different lengths, and an encrypted bundle that unpacks and sends one event.